The test host plays Android for services but never lets an app unbind. When an activity that bound a service is destroyed, the service stays bound forever: it never hears onUnbind, and a service that was only bound is never destroyed. Also, a service that stopped itself and is then started again is still treated as stopped. So tests cannot check what happens when the screen closes: downloads that must carry on, a service ending when its work is done, or state saved on destroy and found by the next process. The host should behave as Android does here.

Right now the host records a binding by adding the component to a set named bound, and nothing ever takes it out. There is no shadow for unbindService, so a destroyed activity's connections stay attached to their services. destroyStopped walks every running service and destroys only one that stopped itself, is not in bound, and whose stop id is 0 or matches its last start. A service that was bound but never started is therefore never destroyed. A bound service is never destroyed either, because bound never shrinks. That makes it impossible to test the lifecycle I now care about. The cache service should start itself for each download and stop itself when the last one ends, so it outlives the screen. A playing service should save its kept position on destroy, so the next process finds it.

The fix begins with tracking connections, not components. I'll keep a map from each ServiceConnection to the Intent it bound with. Removing one connection then leaves the others in place when two clients bind the same component. The intent is also what the service gets in onUnbind. A helper checks whether any remaining connection still points at a component. I'll shadow unbindService so it removes the connection first and then calls super. When that was the last connection and the service is still running, the service hears onUnbind with the intent. An unknown connection, where the map gives null, does nothing.

I don't want to destroy from inside unbindService. Teardown should happen in settle, like everything else the host does. So the unbound component goes into a queue, and settle drains that queue right after unpausing the held loopers. That way an unstarted service goes away at once, without waiting for the workers to go quiet, much as Android destroys it as soon as its last client leaves. A started service reaching that same point still has to pass the usual stop checks. destroyStopped becomes a per-component check. It returns false if the service is gone or still bound. It destroys the service if it has no recorded start, or if it stopped itself with a stop id of 0 or equal to its last start. The quiet-time pass then calls it for each component over a copy of the key set, since the check can remove entries.

There is a second problem. Robolectric's ShadowService remembers that stopSelf() was called, and a plain stopSelf() leaves the stop id at 0, which passes the check regardless of later starts. Once the cache service stops after one batch of downloads and is started again for the next, the host would wrongly destroy it. On Android a new start undoes an earlier stopSelf. So before each onStartCommand, I'll reset the shadow's selfStopped and stopSelfId fields through ReflectionHelpers, because I don't see a public setter for them.

Once Set is no longer used, its import goes. The class comment should say that an unstarted service is destroyed when its last connection unbinds, and the destroyStopped comment should now cover never-started services. On the app side the cache service starts itself whenever it enters the foreground and calls stopSelf where it leaves it. Kept positions count as unsaved changes. The tests keep their ActivityController so they can destroy the screen.

The tests should pin down three things. First, queued downloads finish after the screen is destroyed and settled, the cache service is gone afterwards, and a fresh Host sees both entries as downloaded and plays the file locally. Second, a paused position survives stop, screen destruction and a new Host, within the tolerance the test allows. Third, implicitly, a service still bound by another connection survives one client's unbind.